The image cache singleton class is named `CacheMAnager`, a typo with a stray capital. Every activity and fragment that loads or clears images refers to it by that misspelled name. The class should be spelled properly so the code reads cleanly and is easier to search. Other small spelling slips in identifiers should be fixed alongside it.

`WaterFallActivity` imports `cn.ixritia.mmi.hongta.cache.CacheMAnager`. It calls `getInstance(this).clearCache()` in `onDestroy` and `loadImageForWall` when it binds an item. The class itself is a lazily created singleton wrapping one `ImageLoader`, and nothing about its behaviour is wrong. The only problem is the name. I'm renaming the class to `CacheManager`, including its static field type, constructor and `getInstance` return type, and moving the file to match. I'm not adding a deprecated alias, because the class is internal to the app and every reference is in this codebase.

That means touching every user in the same change. That covers this activity, `DoSomeThings`, `FragmentFour`, and the test `Host`, which resets static fields reflectively from a class list that names it. Other places that name the class probably exist and still need a search. While I'm at it, I'll fix the nearby typos too: `intitPosition`, `persional`, `initGuideCorver` and `getShowGuideSate`. The last one also needs `PreferencesManager` and `StartTest` updated. No behaviour changes, so the check is that the project compiles and the existing tests, such as `StartTest`, still pass.